The region-size checks in the RISAF table models store their upper limit in a variable named `ack`, which says nothing about its role. I want it renamed to say that it is the maximum allowed size, in the BKPSRAM model and its sibling models, so the validation logic reads clearly. Behaviour must not change.

In the BKPSRAM table model, the edited hex value is parsed into `dec`. The reference limit comes from the default value of the `RISAF_BKPSRAM_RefValue` parameter, read as base 16 after dropping its two-character prefix and stored in `ack`. When `dec <= ack`, the size is written to the row's region parameter before the total check runs. The name `ack` hides that this is the maximum size the region may take, so I am renaming it to `maxSize` and updating its single comparison. The parsing, the inclusive `<=` bound and the write order all stay as they are.

The same pattern appears in the PCIE, base Risaf, MemoryRegions and DDR code, so I am renaming there too for consistency. In DDR the variables become `maxSize4go`, `maxSize2go` and so on. In one verifier I am also dropping the redundant `dec` copy and comparing `decimal` directly, which is equivalent. No new tests are needed beyond confirming that the existing boundary cases, a size equal to the limit and a size just above it, behave the same.